On the enter-shop screen, when sending the validation code or submitting the application fails for a reason other than a server result error, such as a network problem, the user gets no feedback. A code-send failure is silently dropped. A submit failure never finishes the submit flow. The user should see an error and the submit should end as unsuccessful.

In EnterShopPresenter there are two subscriber callbacks with this gap. The one for sending the validation code has an empty _onError, so a non-server failure neither logs nor reaches the view. The submit subscriber's _onError only prints the stack trace and never calls onSubmitFinish. Any loading state or disabled button the view set up for the submit probably stays stuck. Server result errors take a separate path and keep working; only these fall-through failures are lost.

I'm handling it in each _onError and not adding a new view method. For the code send, I print the stack trace and call getView().showError with a generic network message. For the submit, I keep the logging and call getView().onSubmitFinish(false, ...) with the same message, so the existing finish handling covers the failure. I should check that the view can't already be detached when _onError fires. Tests should assert that a thrown non-server error calls showError for code send and onSubmitFinish(false, message) for submit.